The code that moves focus between a row of single-character input fields is wired to the wrong type. InputWatcher treats its items as Border objects and calls a Border helper to request focus, so typing a character, clearing a field, or pasting a longer value doesn't move focus the way it should. The watcher should work with the real focus handles of the fields. Typing advances to the next field, clearing steps back, and an accepted multi-character paste jumps to the last field.

Right now InputWatcher casts each entry in items to Border and calls the static Border.requestFocus on it. It also uses an unclearly named CollectionsKt.N to pick the last item. The logic is correct. A string longer than one character that passes predicate sends focus to the last item, if there is one. Otherwise onSelect's result decides the move. A single character advances unless index is the last position in values, and an empty string goes back unless index is 0. The problem is only the type: these items are focus handles, and Border has no business here. The fix is to treat them as androidx.compose.ui.focus.FocusRequester, call requestFocus() on the instance, and use lastOrNull so an empty list still does nothing.

The same mix-up appears in the remembered-value blocks of EditProfileUi, PaymentCardFormFields, CardFormKt, ListItemHost, ComposeLambda19 and BookingComposablesKt3. Each of those declares a local taken from Border.DEFAULT or Border.Default, and it should reference FocusRequester.Companion. I'll change them alongside this one so the holders that fill items line up with what the watcher casts to. Other files probably need the same treatment and still need a look. The comment in ComposeLambda19 still talks about Border objects, so I should check it.

InputWatcher has two near-identical branches, and both need the same edit. I'm keeping the index bounds and the null check exactly as they are. A test should pin down several cases: a valid paste focuses the last requester, and an empty items list doesn't throw. Typing one character at the last index doesn't advance. Clearing the first field doesn't move back. When onSelect returns false, focus doesn't move at all.